Several `@Override` annotations in this class, and across the codebase, carry trailing comments like `// je` or `// qe`. These name the overridden supertype cryptically or redundantly. They add noise, do not help a reader, and can mislead. The annotations should stand alone and behave exactly as before.

In `ClearAdCoroutine`, `create`, `invoke` and `invokeSuspend` each carry `@Override` followed by a short comment, `// je` or `// qe`. It is unclear what those tokens refer to. The same pattern shows up elsewhere with fully qualified names such as `kotlin.coroutines.jvm.internal.BaseContinuationImpl` or `androidx.room.SharedSQLiteStatement`. In every case the comment repeats what the compiler already knows from `extends` and `implements`, or points to a name nobody can resolve. I'm going to drop the trailing comments everywhere rather than rewrite them into "correct" supertype names, because accurate ones would still go stale whenever the hierarchy moves.

This is purely cosmetic. The annotations stay, so the compiler still checks each override. Method bodies are untouched, including the explanatory comment in `invoke` about building a fresh instance per call. There is no behavior to test. A clean compile is enough to confirm nothing broke. A quick search for `@Override //` afterwards should show no leftovers in the files I touch.